The task that loads cropped songs still depends on the old path and colour helper classes, FilePathsV2 and ResourceColors. MainSongEdit is now a full MP3 cutter, and it keeps its directories in AppDirs and uses ContextCompat for colours. The loading task should read from the same crop directory the editor writes to. It should colour the Cropped and Songs tabs the standard way, so the list and the editor agree on where cuts are kept.

Right now LoadSongsTask builds its path from FilePathsV2.cropAudioDir. When the folder is empty it shows an "Empty!" toast, greys the editor's croppedTab with light_black_AA, and highlights songsTab with colorPrimary, getting both colours through ResourceColors.getColor. The rebuilt MainSongEdit writes its cuts into AppDirs.cropAudioDir. If the task keeps reading the old constant, it could list a different folder from the one the editor writes to. So I'm pointing the task at AppDirs.cropAudioDir. For the colours I'm switching to ContextCompat.getColor, which the editor already imports. I considered keeping ResourceColors, but that would leave this file tied to a helper I'm trying to retire here.

The directory handling stays the same. If the path isn't a directory, listFiles returns null, and the existing catch around the loop already handles that. The tab names croppedTab and songsTab already match the editor's fields. MultiActionClickListener is being moved to those names as well, though it still uses ResourceColors, and it probably needs a look later. A test should check that a cut saved by the editor shows up in the list. It should also check that an empty crop folder shows the toast and highlights the Songs tab.